The test server rule can only set up a fully logged-in learner. It cannot give a test a session that is authenticated with the province but has nobody logged in on it. We want a test showing that a screen whose session has no learner, such as the home page answering 1002, sends the user back to the login screen. That test needs such a session, and the existing login setup should keep working unchanged.

Right now `ServerRule.login` does two things in one body. First it fetches `/apps/appAuthenticateAction.do`, decrypts the `internal` field with `StringUtils.decryptDES`, and writes the key to prefs `jsjp_info`. Then it resets the shared `reply` and goes on to call userLogin with that key. A test that wants only the first half has no way in. I'll move the authentication step into its own public method that stores the key the same way and also returns it. `login` then calls that method and uses the returned key to encrypt the account and password. I'd rather not add a flag to `login` to skip the userLogin step, because a separate step is clearer and mirrors what ProvinceActivity does on its own. Since `login` now builds a fresh `AtomicReference` for its own call, the old `reply.set(null)` reset goes away.

The new test in `LoginActivityTest` calls only the authentication step and plants a `userId` in prefs. It then starts `IndexActivity` and should pin down three things: the next started activity is `LoginActivity`, the index is finishing, and `userId` is cleared from prefs. The existing login tests should behave exactly as before, because the key stored and used stays the same.